The diagnostics exporter no longer compiles. The view model's diagnostics export call now takes differently named parameters: the target file, the success callback and the failure callback were all renamed. The exporter needs to call it with the new names so debug-info export keeps working and keeps showing the same notifications.

DiagnosticsExporter calls viewModel.exportDiagnostics with named arguments targetFile, onWritten and onFailed. The view model's signature has probably been renamed to target, onSaved and onFailure. That would be part of the same naming cleanup that gives UiAction text/onPerform and ChatTabManager lifetime/source/loadChat. Named arguments that no longer match break the build. The fix is to rename the three argument labels at the call site. Passing them by position would also compile, but it loses readability and could silently swap the two callbacks, since both are lambdas. So I keep named arguments.

The lambda bodies stay as they are. The success path still notifies with chat.export.debugSaved and the written file name at INFO severity. The failure path still notifies with chat.export.debugFailed and chat.export.debugWriteFailed. I still need to confirm that the callback parameter types did not change along with the names, for example that the success value still has fileName. A test should check that a successful export produces the saved notification naming the file, and that a failure produces the failed notification.